The venue calendar screen's view model no longer builds against the APIs around it. The base view model now exposes its state as `state` and provides wish sending separately. The favorites manager, the venue-dates use case (which now returns an auth-style result) and the event search call have all changed signatures. The fragment already expects this view model under its checkout name. I want the view model brought in line with those APIs so the calendar loads dates, shows events per day, marks favorites and reports errors exactly as before, with no behaviour change for users.

Today the view model reduces wishes by copying `uiState.value`. It marks favorites through `favoritesManager.track` and `markFavorite(event, id, isFavorite)`. It loads venue dates by invoking `getQualaFenUseCase(venueId)` and branching on `Result2.Success` and `Result2.Failure`. It searches events with `itemsPerPage` and a `FilterDTO` built from `datesFilter`, `minDate` and `maxDate`. None of these names match what the surrounding code now offers, so the file fails to compile rather than misbehaving. The fix is mechanical, but a few spots need thought.

For state, I switch every reducer branch to `state.value` and import `sendWish` from `ui.base`, where it now lives. The reducer semantics stay the same. `LoadDates` still sets loading and clears the error, and `LoadEvents` still puts a single `SpacerItem` in place of the list. `FavoriteChanged` and `Refresh` still return the current state and let `EventsLoaded` apply the new list. For favorites, the manager now offers `toggleFavorite(dto)` in place of `track`, and a three-argument `withFavorite(item, eventId, isFavorite)` overload in place of `markFavorite`. That keeps the call shape close to before, and the single-argument `withFavorite` used in `refreshFavorites` is unchanged.

The dates call is where the types really differ. `loadQualaFen` returns an `AuthResult`, and the payload sits in `body` rather than `value`. The success path keeps parsing each string with `isoDateRu`, so a malformed date still throws inside the coroutine as it did before. I don't try to enumerate every non-success variant of `AuthResult`. Instead I use an `else` branch that wraps the response in an `IllegalStateException` carrying its string form, logs it, and sends `ShowError`. This matters because loading is cleared only by `DatesLoaded` or `ShowError`. Any non-success outcome must therefore still reach `ShowError`, or the spinner would stay on. I lose the original cause that `Result2.Failure` used to carry, but the response's text goes into the message instead.

For search, the parameters become `perPage` and a named `filter`. The dates filter becomes `dates` with `dateFrom` and `dateTo`, and both bounds stay the same day string, with the page size at 30. The existing `Result2.Failure` check still throws its cause so callers keep handling it through `runCatching`. The smart cast to the success type no longer holds after that check, so I cast explicitly to `Result2.Success` before reading `value.items`. If `Result2` probably has only these two variants, the cast is safe in practice. That is worth confirming, because any extra variant would surface as a cast exception instead of a clean failure.

Elsewhere, the fragment already refers to this class under its checkout name, sends wishes with `trySend`, and matches on `Effect.ShowDates`. The nested `Effect` and `Wish` types here have to keep those names. The other screens' view models are being moved similarly and need their own look.

A test should pin down several things. A successful dates response yields the parsed dates in state, emits `ShowDates`, and sets loading to false. Any non-success response ends with an error in state and loading false. `FavoriteChanged` updates only the item with the matching id. The search request uses page 1, 30 per page, and the same date for both bounds together with the venue id.